When a book is downloaded, the saved OPDS login of one catalogue can be sent to a different host: one that only shares a parent domain with it, or any host at all once an earlier download has set a login. A login should go only to its own catalogue's host.

Before a download, the detail activity walks the saved OPDS logins and sets IntentActions.opdsUserName and opdsPassword when isHostOfCatalog matches. There are two problems. First, the static fields are never cleared, so a login picked up for one book carries over to the next download even when nothing matches. Second, the suffix test compares the book host against mainHost.substring(dotIndex), which drops the catalogue's first label. A catalogue at catalog.0.0.1 therefore matches 127.0.0.1 through the shared ".0.0.1".

I will reset both fields to null before the loop. I will also require the book host to end with "." plus the whole catalogue host, so only real subdomains of that host count. The early return for hosts with too few dots stays as it is. A test should download twice against one local server. The first download, with a matching login, should send Basic auth. The second, whose only login belongs to a host that shares just the parent domain, should send no Authorization header.